When allow_untrusted_ssl_certificates is set, the HTTP client accepts any host name on https connections. It should check the server's host name the way a browser does, so that a certificate issued for a different host is rejected instead of silently accepted.

Right now createHttpClient builds a TrustAllSocketFactory with a null KeyStore. Its comment says the factory's TLS context then falls back to the platform trust. It then sets ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's names are never compared with the host being contacted. The Javadoc openly says the factory "accepts any host name", and that part is what needs to go. I'll switch the verifier to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and rewrite the Javadoc to describe the chain check against the platform trust manager plus the host-name check.

I'm choosing the browser-compatible verifier over STRICT_HOSTNAME_VERIFIER because it probably accepts wildcard matches more loosely, the way browsers do. That keeps servers working that users already reach in a browser. If the factory can't be built, the fallback still returns a default client.

TrustAllSocketFactory's name and its own checks still need a look, to confirm it really uses the platform trust manager.

Tests should pin down three things: a host whose name doesn't match its certificate now fails the handshake, a matching name and a wildcard certificate still connect, and http stays registered on port 80.